An SDP media line with a port count does not round-trip. Parsing "m=audio 49170/2 RTP/AVP 0 8" and encoding it again gives "audio 49170 /2 RTP/AVP 0 8", with a stray space before the slash. That output is not valid SDP. Encoding should reproduce the port/count form exactly as it was parsed.

Today `encodeBody` in `MediaDescriptionField` writes the media, then the port followed by a space. When `m_portCount` is greater than 1 it then writes '/' and the count plus another space, and finally the protocol. Because the port always carries a trailing space, the count always lands after it. The doc comment's example even records the broken output. When the count is 1 or less, the line comes out correct only because the single trailing space happens to separate the port from the protocol.

I'd rather not special-case the separator inside the count branch. Cleaner is to give the port no trailing space, let the optional "/count" sit directly against it, and put the space in front of the protocol. That way both paths share one separator. The format loop already prefixes each entry with a space, so it stays as it is, and I'll fix the doc example too. A test should parse "m=audio 49170/2 RTP/AVP 0 8\r\n" and check that encoding returns the identical string. Alongside it, the NTP-sized "t=" round trip fits, since `TimeField` moves to long.